The view holder for sentence-memory items is still called `SentenceMemoryViewHolder2`. That name says nothing about its role, and the "2" suffix only implies there is an older variant. Give the class a name that describes what the holder does, and have everything that uses it refer to it by that name so the project still builds.

`RefreshStateCollector` holds a `SentenceMemoryViewHolder2` as its `owner` and takes one in its constructor. In both branches of its `mode` switch it reads the class-level `DEFAULT_INDEX` before calling `resetAnimation()`. The class is being renamed to `VoiceChoiceViewHolder`, so any reference to the old name stops compiling. That covers the field type, the constructor parameter and both `DEFAULT_INDEX` reads. I am doing a plain rename rather than leaving a typealias or a deprecated subclass behind, because a leftover alias would keep the unclear name alive, and the callers all belong to the adapter code.

The behaviour stays the same. The mode 0 path still resets the animation before the field is reassigned, as its comment says. The default path still resets only. `PlayAudioCollector`, `AudioCompletedCollector2` and the casts in `OptionClickListener` need the same type swap. There may be other references, such as layouts or reflection strings, and a project-wide search for the old name is still needed. No new test is needed, because a successful compile confirms the rename, and the existing adapter tests should pass unchanged.